The complete-company-info screen no longer builds against the shared code it depends on. The license-list adapter, the license row model, the HTTP request helper, the picture picker and the time picker have changed their public shape, and the layout's submit button has a new id. Other screens such as login, the profile tab and the license-modify fragment are being brought up to date at the same time. This screen needs the same update so the app compiles again. Behaviour must stay the same for the license list, the two company data requests, the image picker, the end-date picker and the submit button.

Right now the activity uses the older shapes of its dependencies. It attaches the item listener to MerchantLicensesModifyAdapter through a setter-style call. It builds each MerchantLicenseVo with the named arguments forever and uploaded. It calls HOktttps.get with no type argument and passes a raw BaseInterceptRespCallback whose onRespSuccess takes a plain BaseResult. It binds updateInformation to R.id.update_information, calls pickPicture() with no argument, and opens showTimePicker with initSwitchBtnCheck. Every one of these now fails to resolve.

The cause is outside this file. The adapter now exposes onItemActionListener as a property. The VO's constructor parameters are isForever and isUploaded. The request helper and its callbacks take the response type as a type parameter. pickPicture needs the host passed in, and the profile fragment now passes itself in the same way. The time picker's flag is named isForever. The other changed files follow the same pattern, such as the fragment assigning onItemActionListener and using isAutoLoad. I can therefore line this screen up with those call sites and not invent anything new.

I could add compatibility overloads or keep the old names in the shared code, so this file stays untouched. I don't want two spellings of the same API living side by side, and the other callers are already moving. I'll keep the named arguments on the VO constructor and not switch to positional ones, because two adjacent booleans are easy to swap silently. For the requests I'll state the concrete types: BaseResult<List<CompanyInfoBean>> and BaseResult<List<JYFWBean>>. The existing cast of result.data to List<JYFWBean>? becomes redundant once the type is declared. It is harmless, and keeping it keeps the null fallback to an empty list exactly as it is.

The logic must stay the same in a few places. Only code 0 updates either list. A null isForever still maps to false. A null or empty filePath still means the row is not uploaded. updateInformation still returns early while companyInfoBeans is null. The submit button id is the delicate one. If the layout really renamed the view to tv_complete, the old id may still exist elsewhere and compile fine while the click never reaches this handler. I need to check that the layout bound here actually contains tv_complete. For pickPicture I pass this@CompleteInfoActivity explicitly, because inside the coroutine block a bare this would not be the activity.

To verify, the project has to compile with the other migrated callers. On device, tapping the complete button must still run updateInformation. Rows built from filled licenses need the right forever and uploaded state. Opening the date picker on a forever license must preset its switch. A non-zero response code must leave the company type list empty and skip loading filled info. Changing a license picture should still upload and mark the row uploaded.